Many listener callbacks across the app still use generated placeholder parameter names like arg0, arg1 and arg2. This makes handlers harder to read and review, especially where the parameter is actually used. We want descriptive, conventional names throughout, with no change in behavior.

In this activity, three anonymous View.OnClickListener implementations declare their parameter as arg0: the back button, the share button and joinLayout. None of the bodies read that parameter. The back handler clears the list refresh status. The share handler is empty. The join handler checks activityDTO.getActStatus() and TimeUtils.compareData against the end time. So renaming arg0 to v is purely cosmetic here and needs no other edits inside the bodies. I'm using v because it matches the Android framework's own OnClickListener signature.

The same cleanup spans other classes. Where the parameter is referenced, every use must follow the rename. PersonalShareAdapter's getTag calls are one example. In MoreTopicActivity, arg2 becomes position, and the comment about indexing mTopics directly needs the same update. The checks are that the project compiles and that click behavior is unchanged. No new test is needed beyond the existing ones passing.